The app's shared row-inflation helper is hard to read and misleading. It sits in the androidx.lifecycle package, which makes it look like part of the library, and it is called k0_2.b, which says nothing. Every list adapter calls it that way. It should live in the app's own package under a name that says what it does. Adapter behaviour must not change.

Today every RecyclerView adapter's onCreateViewHolder calls k0_2.b(parent, layout, parent, false). The adapters include SummaryAdapter2, OffersAdapter, GalleryAdapter, LeadsAdapter, ActionAdapter and others. That method only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its comment says it is the app's own helper, yet it sits in androidx.lifecycle and has an opaque class and method name, so readers take it for library code. I move the class into the app's package app.poi as InflateHelper and rename b to inflateRow. I keep the same four-argument signature and body. I'm not inlining LayoutInflater at each call site, because that would touch much more code for no gain and would scatter the one shared behaviour.

Every caller needs its import and call site updated. That covers this adapter and the others, and probably more files I still need to check. Any leftover reference to androidx.lifecycle.k0_2 would fail to compile, so a full build is the main check. A simple test should confirm that inflateRow returns a view from the given layout and does not attach it when attach is false.